The EPUB reader mixes up books and chapters. After one book is closed and another opened, the table of contents and chapter lookups can still show entries from the earlier book, and a second book without a table of contents can keep the first one's list. Chapter navigation is limited by the spine's length instead of the table of contents, so entries get cut off or clamped wrongly. Bookmarks tied to TOC entries whose links carry a "#section" part lose their chapter. The reader instance handed to the manager is never kept. All of these should behave correctly.

When a book loads, the manager fills `items` only when the book has a table of contents. It also rebuilds several lookup maps: `mSpineHashMap`, `mTocHashMapsFromSpine`, `mBookContentPathHashMap` and `mSpineHashMapFromTocItem`. It never empties them first. The maps therefore keep keys from the previous book, and a book without a TOC inherits the old `items`. I will reset `items` to null and clear all four maps at the top of the `book != null` branch, before anything is filled. A book with no TOC then has null `items`, not a stale list. That fits `getTocChapter`, which logs the missing-TOC failure and rethrows it to the caller.

The chapter accessors use `chapterCount` as their bound. That value is the spine size minus one, as its own comment says, so a book with 12 spine items gives 11. The TOC often has a different length from the spine. In `getNextChapter`, a 1-based index above `chapterCount` returns `items.get(chapterCount-1)`. That can skip real TOC entries, or point past the end when the TOC is shorter than the spine. I will bound both branches by `items.size()`: the valid range becomes 1 to `items.size()`, and anything higher clamps to the last entry. In `getTocChapter`, the first test changes from `<=chapterCount` to `< items.size()`, so index 0 through the last TOC entry is valid. I will update the doc comments to describe these TOC bounds and drop the note tying `chapterCount` to these methods. `getSpineListSize` returns `spineList.size()`, but a spine index counts linear entries only, so I will return `getSpineList().size()` instead. I still need to check that `getSpineList` really filters to linear itemrefs.

The bookmark re-keying code compares stored opf ids with TOC ids, ignoring case. It then looks up a spine id with `getOpfItembasedonHref(toc.getCompleteHref())`, and that lookup requires whole-href equality. A TOC href such as "chapter3.xhtml#sec2" never equals a content href, so the lookup returns null and `updateBookamrksBasedonTocOpfId` receives a null spine id. Splitting on "#" and keeping the first part fixes this. An href without a fragment passes through unchanged, so exact matches keep working. I prefer this to loosening the comparison inside `getOpfItembasedonHref` with a prefix or contains match, because that could match the wrong file. I will rewrite the comment to state the new rule.

`setReaderInstance` assigns `mEpupReader` only when the argument is null, which is backwards. It should assign only a non-null instance, so a real reader is stored and a null never overwrites one.

Tests should cover the following. Opening two books in a row must leave only the second book's TOC and map entries. Opening a book without a TOC after one with a TOC must leave `items` null. Where the TOC is longer than the spine, `getNextChapter` must return the last TOC entry for an index above the TOC size, and `getTocChapter` must return the true entry for every index up to the last one. A bookmark whose TOC href carries a fragment must be re-keyed to a non-null spine id. `setReaderInstance` must keep a non-null reader.